The gig save and load code does not build. It tries to assign a pedal's settings through a read-only property, even though pedals apply settings through a separate setter. Loading a gig should apply each pedal's preset values, and saving should read them back.

Pedal declares `jsonValue` as an abstract read-only `val` with a getter, and a separate abstract `setJsonValue(setting: String)`. When GigJson loads a gig, it assigns `pedal.jsonValue = pedal.settingValues`, which Kotlin rejects because a `val` cannot be reassigned. SettingAdapter has the same assignment. Turning the property into a `var` looks like the obvious fix, but its setter would probably clash on the JVM with the existing `setJsonValue(String)` function. So I'd rather make both sides plain functions: an abstract `getJsonValue()` in Pedal, overridden in Chorus, Flanger, Phaser, Vibrato and Overdrive.

Every caller then has to use the functions. That means the click listeners in Pedal, both spots in GigJson, and SettingAdapter. In the pedal overrides I'm also switching the knob reads to `.double`. A test should do a save then load round trip. Saving should add "preset" to each pedal's values. Loading should set the setting text and call `setJsonValue`. A pedal whose JSON does not parse should be skipped without losing the others.